Posed models render wrongly whenever a pose transform is not identity. A part that should only be moved gets spun instead, and a part that should only be rotated gets shifted. The rotation and translation values of a pose transform look swapped when they are applied. Each value should drive its own kind of motion, so that authored poses appear as designed.

In PoseTransforms, the block that runs when transform is not Transform.IDENTITY passes the wrong fields to the GL calls. GlStateManager.translate is given transform.rotation.x/y/z plus the pivot offsets. The three GlStateManager.rotate calls are given transform.translation.y, .x and .z plus the rotation offsets. So a pose's rotation angles are used as distances, and its translation is used as degrees. The scale call already reads transform.scale, so it is fine. The fix is to swap the field references: translate reads transform.translation and the rotates read transform.rotation. I keep the offsets paired as they are, pivot offsets with translation and rotation offsets with rotation. I also keep the call order as it is: translate, then Y, X, Z rotations, then scale. The existing comment warns that reordering changes the result, and the bug is which values are used, not the order.

A test should set up a transform with only a translation and check that no rotation is applied. A second test should set up only a rotation and check that no translation is applied. A mixed case should check the expected matrix for the Y-X-Z order. The identity early-out stays unchanged. Callers that may have compensated for the swapped fields probably need a look.